Every Robolectric test that needs remote config does the same setup by hand. It creates a temp JSON file, writes it as UTF-8, and points ApolloSdk.CONFIG_FILE_PROPERTY at it. Then it relies on an @After method to clear the system property. This boilerplate is copied across many test classes in different modules. It is noisy and easy to get subtly wrong. We want these tests to declare their remote config in one short call and have cleanup happen reliably. The tests should assert exactly what they assert today.

Today this test class has an @After clearRemoteConfig that calls System.clearProperty on ApolloSdk.CONFIG_FILE_PROPERTY. Inside trackFlagsComeFromRemoteConfigWithTheirDefaults it first checks the defaults: isLogEnabled is false and getCommonRate is 0.05. Then it builds a temp file with File.createTempFile, marks it deleteOnExit, writes a JSON string through Files.write with UTF-8, and sets the property to that path. The same block appears in NavEtaEdaViewTest, LocationInitHelperTest, ReqRetryManagerTest, DRNTraceTest and IpStackTest. Each of those also has an identical @After. The duplication is the problem; nothing is functionally broken.

I'll replace the per-class teardown with a shared JUnit rule, RemoteConfigRule, living next to ApolloSdk in the test support code. Its write(String) method takes the JSON text. I prefer a rule over a static helper because it owns both halves: it writes the file and sets the property on write, and it clears the property after each test. Tests then cannot forget the teardown. A static helper would still leave every class with its own @After. A base class would fight the other test classes' inheritance. The rule's implementation is separate work. It must clear the property even when a test fails, and it should delete its temp file. Whether it needs to reset any cached config in ApolloSdk still needs a look.

In this file I drop the java.io and java.nio imports, replace After with Rule, and swap the ApolloSdk import for RemoteConfigRule. The JSON built from the ConfigKeys constants stays byte-for-byte the same. All existing assertions stay as they are, including the default checks before the write. Those checks pin down that an unset property yields the defaults, and that write takes effect within the same test. ReqRetryManagerTest keeps its explicit refresh call after write.